The React Native bridge module no longer matches the app's shared helper layer. The service registry, the event emitter, the permission helper, deeplink resolution, the downloader, crash reporting, the in-app review types and the Rx schedulers now have different homes, names and signatures, so the module does not build against them. Separately, a device that cannot load the `d11androidcpp` native library crashes while the class loads instead of carrying on. The module needs to work with the current helpers and keep its behaviour towards JavaScript unchanged: same event names, payload keys and navigation results.

Today the module gets its services straight off `ServiceFactory.getInstance()`: `appService`, `experimentServices`, `gameConfigService`, `platformService` and `eventServicesManager`. Those members now have to be resolved with `get()` before use, so every call site adds that step. It emits to JavaScript through `ReactEventBus.Payload.Data` built on a `WritableNativeMap`, and in `appUpdateError` through `ReactEventBus.emit` with an `EventKey`. The emitter now takes `EventPayload.Types.MapPayload` over a `HashMap<String, Serializable>`. I will route all emits, `appUpdateError` included, through `ReactEventEmitter.emit(reactApplicationContext, name, payload, false)` so there is one path. The keys "appsFlyerUri" and "message" and the event names "appsFlyerListener", "ExitReactNative" and "downloadAppUpdate" stay as they are. I still need to check whether `AppsFlyerData.getUri()` can return null, because the map now holds `Serializable` values.

The native library block catches `Exception`. A missing or incompatible `.so` throws `UnsatisfiedLinkError`, which is an `Error`, so it slips past that catch and takes the class load down. Catching `Throwable` makes the "do nothing" comment true. JSI calls that depend on the library will still fail later, but the module itself will load.

For deeplinks, the old `FlowResolver().startFlow(uri).scheduler(...)` chain goes away. The new path builds the flow with `ActivityGuard().of(uri).with(DeeplinkSupport.instance())`. `openNext` uses `observe()`. Both switch to plain Rx `observeOn` on the Android main-thread scheduler, which I import under the old `AppSchedulers` name so the call sites read the same. In the same spirit I alias the Play review manager, the route bundler, the route params and the screen resolver to their old local names. That keeps the edit narrow and avoids renaming identifiers all through a large class. The resolver's method becomes `handlePostHomeActivity`, `createParams` becomes `provideExtras`, and `isTaskToBeCleared` becomes `isClearTask`. The fallback is unchanged: if the resolver reports a state as unhandled, I start `getIntentForScreen`. The clear-task flags are still set together.

The permission callback used to be a single lambda over a `granted` boolean. The listener now has three callbacks, so storage permission is handled through `requestPermission` with an object. Success runs `success(map)`, and both denial and never-ask-again run `fail()`, which matches the old behaviour where anything not granted failed. The request code stays 203, and on Android R and above the request is still skipped. `PerformActionTask` already uses the same listener shape, so the two stay consistent.

The smaller moves come with these. `RxBus.getBus().post` becomes `LinkBuilder.getInstance().dispatch` for `UPCActionEvent`. The downloader is `FileDownloads.enqueue` with a `DownloadClient`. `CrashReporter` is called statically, which drops the "REACT_NATIVE_CRASH" constructor argument; the tag still reaches `pushLogsDataHighway`, but I should confirm where the crash report gets its tag now. `Dream11ReactBridge.reactApplication` replaces `getContext()`, and the review `Task` comes from Play Core. Elsewhere, the callers `PerformActionTask` and `StartFlowTask` now accept nullable maps, the trigger closure accepts a nullable chat list class name, and `D11StorageProvider` builds `D11Storage` from prefs. Those files need to compile against the same helpers.

Tests should pin down the following:
- A failed library load leaves the class usable.
- The AppsFlyer success path emits "appsFlyerUri", and the failure path emits an empty map on the same event.
- `appUpdateError` delivers a localised "message" on "downloadAppUpdate".
- All three permission outcomes route correctly.
- A resolver that declines leads to exactly one activity start.
- A home state gets the bottom-tabs route with the extras merged in.
- A clear-task state carries NEW_TASK together with CLEAR_TASK.